The sticker "collected" list fragment no longer compiles against the shared base library. The fragment base class now declares its layout and view-model class as overridable getter methods rather than properties. Item-click handling and toast messages also come from different packages than this fragment imports. The fragment should build and behave as before, so users can still tap a collected sticker and get the same response.

Right now StickerRvCollectFragment overrides layoutId and viewModelClass as Kotlin properties with getters. It imports ItemClickListener from a bare listener package and MessageUtil from a bare message package. The other fragments built on FmBaseFragment, such as StickerPageFragment, TextInputFragment and TextStyleFragment, are moving to getLayoutId() and getViewModelClass(), so this one has to match. The new Java BindingAdapter in com.mimeria.base.adapter takes its click callback through setOnItemToucherListener(ItemClickListener). It calls onItemClick and onItemLongClick on that listener. So the fragment should import ItemClickListener from that package.

I create it with object: ItemClickListener() and a constructor call. That suggests it is now a class with a default onItemLongClick rather than an interface, which I still need to confirm. If it is, only onItemClick needs an override here. For messages I import toast.ToastUtil under the alias MessageUtil. That leaves every existing call site in the fragment unchanged, as long as ToastUtil exposes the same methods, which I still need to check. A test should confirm that tapping an item reaches onItemClick with the right position, that the layout resolves to fragment_sticker_rv_collect, and that the view model is StickerRvCollectViewModel.